The layout code in PerformerViewHolder builds its views with bare integers for layout sizes, such as -1 and -2 passed to MarginLayoutParams and LinearLayout.LayoutParams. The meaning of those numbers lives only in a nearby comment, which can drift from the code and makes review harder. The same habit shows up in other layout classes, with magic numbers for visibility and gravity. The goal is for these values to read as the named Android framework constants. The layout behaviour must stay exactly as it is, so the code documents itself.

In createView, the card's MarginLayoutParams is built with (-1, -2). The comment above it explains that this means MATCH_PARENT width and WRAP_CONTENT height. Further down, the tags row and the text column each get a LinearLayout.LayoutParams(-1, -2) with no explanation at all. A reader has to know that -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. That is the whole problem: correct behaviour hidden behind unnamed literals, with a comment doing the work a name should do.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so nothing about measurement or margins changes. I'll reference them through ViewGroup.LayoutParams even where the params class is LinearLayout.LayoutParams. The constants are defined on the base class, and using one spelling everywhere keeps things consistent. Writing them as MarginLayoutParams.MATCH_PARENT would also compile, but it suggests a distinction that doesn't exist. The card comment then loses its decoding clause and keeps only the useful part about the 16dp side margins and the 32px per side at density 2.0. The ordering comments about addView before setLayoutParams stay untouched, because the sequence of calls doesn't change.

The other layout classes get the same treatment. setVisibility(8) becomes View.GONE and setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs a Gravity import where it's missing. Their comments are trimmed the same way. The weighted Space keeps its literal 0 width, because that is a real dimension and not a sentinel. Since the compiled values are identical, no behaviour test should change. If anything is worth pinning, it is that the card still matches the parent width with 16dp side margins, and that the text column still fills the width beside the avatar.